Calls that encrypt and decrypt notes and passwords pass a bare number as the encoding argument, so readers cannot tell what it means. Callers should name the encoding choice, with output unchanged, so stored passwords, notes and backups still load.

In this listener, both the check of the entered password against the stored value and the re-encryption of each note into the "NOTE_" slots call CipherUtil.encrypt with a third argument of 0. Other call sites do the same: the login, password-change and main screens pass 0 for stored data and 2 for backup text. The values probably feed android.util.Base64 inside CipherUtil, but the number hides that. I still need to confirm in CipherUtil that the argument goes straight to Base64. If it does, Base64.DEFAULT and Base64.NO_WRAP are the names for 0 and 2, and no wrapper of my own is needed.

The values must stay the same. Each stored note and the password check compare against strings written earlier, so any change in output would break existing data. Each file gets the Base64 import, and the comment that says "mode 0" or "mode 2" changes to match. A test should check that encrypting with Base64.DEFAULT still gives the stored PASSWORD value for a known password, and that a backup made with NO_WRAP still parses.